The PAS report builder writes its merged report design to one fixed file name in the system temp directory. Each build overwrites the previous file, and concurrent builds share it, so they can clobber each other's design. Every build needs its own merged design file.

Right now designPath is always PASReport.rptdesign under java.io.tmpdir. Two builds running at once resolve to the same path, so one can overwrite or delete the other's merged design before saveAs or rendering finishes. The fix is a unique name per build. File.createTempFile with a "PASReport" prefix and ".rptdesign" suffix in tempFolder does this, and it is better than building my own name from a timestamp or counter because it reserves the name by creating the file. Since names no longer repeat, old designs will pile up, so I also mark the file with deleteOnExit.

One catch: createTempFile creates an empty file, so the existing stale-file check will always find it. That block probably deletes the file and throws only if the delete fails. I need to confirm that. If so, saveAs then writes a new file at the reserved path, and the refusal message still fits. Tests should check that two builds get different paths, that each path ends in ".rptdesign", and that the build still succeeds with the pre-created file.